The Contact Us screen's view actions carry placeholder names (PlainAction, SimpleAction, BasicAction) that say nothing about what they do. The three actions should be named for the behaviour they trigger, so that the screen's handling code reads clearly and is easier to maintain.

ContactUsViewAction is a sealed class, so a when over its cases can be exhaustive without an else branch. Alongside the data classes LaunchChatWithMemberServices and LaunchChatProxyPicker it has three argument-free objects with generic names. Someone reading a when over these has no idea what each branch means. From how they are probably emitted, they stand for showing a kill-switch dialog, showing a chat-session-active dialog, and refreshing member service chat. I rename them to ShowKillSwitchDialog, ShowChatSessionActiveDialog and RefreshMemberServiceChat. They stay objects, because none of them needs a payload.

This is only a rename, so each new name must map to the correct old case. I need to check every place that emits or matches these actions, probably the view model and the fragment or activity that observes it, and update them in the same change. Because the old names no longer exist, any reference I miss will fail to compile. Tests should assert that each trigger emits the correctly named action.